The icon classes override the base icon view's drawing hooks under state-style names such as drawNormal, drawSelected, drawFocused, drawDisabled and drawActive. These names don't say what is drawn, and icon classes disagree with each other: the slot one icon calls "normal" another calls "pressed" or "frame". The base hooks are moving to names that describe each variant's appearance. Several helper classes this icon imports have also moved to new packages. LeafIcon14 needs to build against the renamed hooks and relocated helpers and render each variant exactly as it does today.

LeafIcon14 extends BaseIconView and overrides a fixed set of hooks. They cover a white rounded-rect background, a gradient highlight across the middle of the content rect, and an inset stroked frame. Next come a solid tile, a plain icon at scale 0.125, and an icon whose fill is transparent so only the given stroke color shows. Last are a flat tile taking fill and stroke colors, a striped tile with a background color, a tertiary-colored outline, and the outline plus inner details. Every one is marked @Override, so each must match a method name in the base class exactly.

The trouble is the names. They read like interaction states, but the bodies draw fixed artwork variants. The other icon classes show the slots are not used consistently. The slot LeafIcon14 calls drawNormal is drawPressed in RedGlyphIcon and drawFrame in SketchIcon2. The slot LeafIcon14 calls drawDisabled is drawFocused in RedGlyphIcon and drawPressed in SketchIcon2. Anyone reading one icon can't map it onto another. The base hooks are being renamed to describe content: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Once the base changes, every override here stops compiling, so I rename LeafIcon14's overrides to the same slots. I keep each parameter list and body as it is.

I could keep the state names in the base and remap them wherever variants are chosen. That would leave the misleading vocabulary in every subclass. I could also add content-named methods that forward to the old ones, but that doubles the API and keeps both sets alive. A straight rename keeps one name per slot across all icons, and @Override makes the compiler catch any override whose name matches no base hook. I map by position and signature: the one-string-argument hook becomes drawLabeledIcon, and the two-string hooks become drawDualLabelIcon and drawDualLabelBold in their current order. I also update three imports. ColorHelper moves to the colors package, PaintHelper to app.pattern, and FillHelper to app.icons2. I still need to confirm those classes exist at the new locations and keep the same static methods, such as PaintHelper.setupPaint.

The bodies share a mutable strokeWidth field. Some variants assign it from bounds.width() and others only read it. The comment in the two-color flat-tile variant says its outline uses whatever value the previous state left. Renaming changes none of that, so output for a given call sequence should stay identical. The transparent-fill labeled variant also keeps its eight-digit color string. Beyond this file, whatever dispatches to these hooks probably still calls the old names and has to move to the new ones. The remaining icon subclasses not yet touched need the same treatment, or the build breaks.

A test should check that each new hook on LeafIcon14 produces the same canvas output the corresponding old hook did. For example, drawLargeGlyph should set strokeWidth to 0.016 of the bounds width and draw the icon at scale 0.125. drawLabeledIcon should leave fill transparent and stroke in the passed color. drawDualLabelBold should use the background color for its stripes. A compile-level check that every BaseIconView subclass overrides the full renamed set would catch missed classes.